Whiteboard shapes are built with bare integer mode codes such as 0, 1 and 4. This makes it hard to tell prototype, normal and dashed shapes apart when reading or changing the code. Callers should name these modes instead, so the intent is clear and a wrong number is harder to pass.

Today CircleEdit.create builds its new instance with new CircleEdit(view, 1). The factory registers prototypes with 0, and LineEdit compares mAbsModelType against 4 to carry the dashed mode over. The numbers have no names, so their meaning has to be pieced together from comments such as the Chinese one in LineEdit and the ones in PolygonEdit and DrawBoardToolFactory. I am replacing the literals with named members of ShapeModelType: MODEL_NORMAL for 1, MODEL_CREATE for the 0 prototypes, and MODEL_DASH for 4. They stay the same integer values, because the constructor and the mAbsModelType comparison still take an int, so behaviour does not change.

I could turn the mode into a Java enum, but that would change the constructor signatures and every comparison in the base classes. So I am keeping int constants. Every create method needs the import and the swap, including CircleEdit, LineArrowEdit, CoordSysEdit, FocusEllipseEdit, Text, Triangle, RectanglesSincere and PolygonEdit. The factory registrations in DrawBoardToolFactory change too. A test should check that each constant equals its old literal, and that the dashed line prototype still produces dashed shapes.